When a value-list text file saved as UTF-8 with a byte order mark (as Windows Notepad saves it) is imported for a layer field, the first value keeps the invisible mark. "Oak" no longer matches "Oak". Imported values should be exactly the lines of the file.

The import code picks a charset from the file's first three bytes. It uses UTF-8 when they are EF BB BF, UTF-16 when it sees FF FE, and GBK otherwise. The UTF-8 reader is built on the same stream `in`, and the BOM ends up decoded as the first character, so the stream is probably reset after peeking. I skip the three bytes on that branch before wrapping `in` in the reader. Stripping U+FEFF from the first line afterward would also work, but skipping at the point where the mark is detected keeps the fix local to that branch. The FF FE branch also inspects a mark, and I still need to check how it is read.

While here, I also look at the lookup of the property dictionary item. When `getDataSetByName(...).getPropertyDictionaryItem(fieldName)` throws, the exception is only logged and `item` keeps whatever it held before. Later code could then write a value list to a stale item. I set `item` to null in the catch, so a failed lookup means nothing is written, and I update the comment to say so. The test writes "\uFEFFOak\r\nPine\r\n" to trees.txt and picks it from the import list. It then asserts that the activity finishes and that the field's parent menu list is exactly Oak and Pine.